Several test classes each carry their own near-identical helpers for common flows: picking a spinner item, logging out, opening a student's home, and taking the class teacher's roll call. These copies drift apart and make new tests verbose. The tests should share one version of each flow so every suite exercises the app the same way.

In HODTest, takeRollCallAndUpload walks the class teacher's roll call by hand. It taps R.id.preasen twice, then R.id.absent, then back, then opdate and succbuton, and finally returns the reopened HOD home through next. That fixed tap order only works as long as Rohan Gupta stays third in the list. The class also keeps a private studentHome, and StudentTest and AdminTest each have their own copies of that, plus choose and logout. I want to move these into AppTest. There, rollCall takes the absent roll numbers, marks each row by reading R.id.rollno instead of relying on position, checks that the screens reached are FianlAbsentStudent and then Successful, and logs out.

Because the shared rollCall logs out afterwards, takeRollCallAndUpload has to log the class teacher back in and return that home. It should call rollCall("1002") for Rohan. The private studentHome can go, since the AppTest version returns Student and asserts the login class. Callers that used the old return value of takeRollCallAndUpload still need checking to confirm they accept the home that login returns. The shared logout picks menu_main2 for HOD and Reception and menu_main otherwise, which matches what HODTest already clicks.